The Star ASB status parser classes have misleading names. "DisabledFeature" and its base "Feature" sound like feature flags, but they are lenient and strict status parsers. Readers of PollingStatusReader and the other status readers misread what the parser does. Give them names that say what they are.

PollingStatusReader builds a fresh DisabledFeature on each pass of its do-loop. It peeks BUFFER_SIZE bytes from the port, runs execute on them, and uses the returned range. DisabledFeature is a subclass of the abstract Feature, which extends ExtendedStatusParser. Its isEnabled() returns false, so offsets that fail are skipped rather than treated as errors. Nothing in the name says this. I am renaming Feature to AsbStatusParser and DisabledFeature to LenientAsbStatusParser. I am doing a pure rename with no change in behaviour, because wrapping the old names or adding a flag would leave the confusing types in place.

Every caller has to switch over: this reader, SilentStatusReader, PortStatusReader, DirectStatusReader, and BufferedStatusReader, which uses it in two places. The javadoc on BaseModel and on the base class also need updating. The enabled counterpart should probably become StrictAsbStatusParser, and I still need to check its callers. A test should confirm that the lenient parser still reports isEnabled() as false and still skips bad offsets when it parses a multi-status buffer.